Tapping the "mine" tab on the main screen switches to the personal page even when nobody is signed in, so a guest lands on an account page with no account behind it. A signed-out user who taps that tab should be taken to the login screen instead. Signed-in users should switch tabs as they do today.

Right now `MainActivity.onClick` loops over `TAB_IDS` and calls `selectTab` for whichever tab matches the clicked view. It never checks login state, so `tab_mine` opens for guests too. The simplest place to gate this is at the top of `onClick`. If the id is `R.id.tab_mine` and `App.getInstance().isLogin()` is false, I start `LoginActivity` through `FastUtil.startActivity` and return before any tab is selected. The current tab stays highlighted. I could put the guard inside `selectTab` instead, but that probably also runs when the screen sets up its first tab or through `ClickTabEvent`. Putting it there could push a login screen nobody asked for, so keeping it on the user's click is narrower.

The login flows need to match this. Code login should only store login info and return to main when `Status == 1`. Registration should carry on to identity selection. A Robolectric test should build `MainActivity` after the privacy agreement is accepted, tap `tab_mine` while signed out, and assert that the next started activity is `LoginActivity`.